GeoInfo and the other log message classes annotate their fields with a project-local annotation that takes a `datatype` argument, not Wire's own `ProtoField` (which takes `type`). Fields should carry Wire's annotation so that Wire's serialization recognizes them, with the same tags and types as today.

Right now GeoInfo imports proto.MessageField and marks ip with tag 1 and poi with tag 2, both as Datatype.STRING. The class extends com.squareup.wire.Message, so the field metadata is probably meant for Wire's reflection. A separate local annotation that Wire does not know about is likely the reason serialization does not line up. Sibling classes have the same problem: some use proto.MessageField and some use app.sonic.ProtoField. I am moving all of them to com.squareup.wire.ProtoField. Keeping a local annotation and teaching Wire to read it would be a bigger change than switching imports.

Wire's annotation names the attribute `type`, not `datatype`. Each usage that names a datatype therefore changes the attribute name and the import, while every tag number and Datatype value stays the same. That matters because tags identify values on the wire and must never be renumbered. Nested fields such as NetworkInfo.geo_info take only a tag. A test should round-trip GeoInfo and check that ip and poi come back under tags 1 and 2 as strings. After that, any leftover reference to proto.MessageField still needs a search.